The recovery scan currently accepts every existing file longer than 100 bytes in the folders it walks, whatever its name or content. Journals, caches and other non-image data show up as "found images". Only files whose name passes the scan's checks, that are over 100 bytes, and that really start as a JPEG or PNG should be reported.

In FileScanTask the acceptance expression is a large conjunction ORed with a trailing child.length() > 100L. The conjunction checks the lowercased name against the decoded ENCODED_STRINGS entries, requires no "." in the name, requires the length above 100, and requires ScanHelper.isPrimaryImage or isSecondaryImage. The trailing disjunct makes all of that dead: any existing file over 100 bytes passes. The comment even says so. The fix is to drop the trailing "|| child.length() > 100L" so the conjunction alone decides. I am not making the length check stricter or reordering the other checks. The length test stays inside the conjunction, so a file of exactly 100 bytes is still rejected. I also rewrite the comment to state the real rule.

Now that the name checks matter, they must behave sensibly. In ScanHelper, the name-check entries are empty strings, and contains("") is always true. That would reject every file, so those entries need to hold "/", which no file name contains. The test fixtures named "a.jpg", "b.png" and "small.jpg" would now fail the no-dot rule, so they become "a", "b" and "small". A "journal" file of 500 bytes that does not start as an image should pin down that non-image data is excluded. Restored file paths in the tests change to match the new names.